Ad report requests are never actually sent. When the requester's send method is called with an ad id, source, position, placement and union id, it only records timing and does nothing else. The fields should reach the reporting backend so ad events are tracked.

Right now sendRequestWithParams in ReportRequester takes adId, adSource, adPosition, adPlacement and unionId, plus response and error listeners. It records a start time and computes an elapsed time afterwards, but nothing happens in between. The parameters are dropped, no network call is made, and neither listener is ever invoked. Callers probably believe the report went out.

I'll build a JSONObject holding the five fields under matching keys and pass it, with both listeners, to the sendRequest helper that BaseNetController probably provides. Reusing that helper keeps the URL and request handling in the base class, so I don't construct a separate Volley request here. JSONObject.put declares JSONException, so I need the import and a catch. If put fails, I log it and still send whatever params were built. I leave the timing code as it is. A test should check that one request goes out carrying all five keys with the values passed in, and that the listeners get its result.